The V33 migration catch blocks in NewsDatabaseUpgrade pass the caught exception to a CrashLogger call that probably does not report the throwable properly. The exception's details and stack trace need to reach crash reports so that failed V33 migrations can be diagnosed.

Two V33 migration steps in NewsDatabaseUpgrade wrap their work in a catch of Exception and call CrashLogger.logError with the tag "V33", the message "exception in migration" and the exception. The comment in the first block says this failure is meant to be logged rather than ignored, and that rows inserted before the exception stay in NEWS_LIKED. That makes the throwable the most useful part of the report. The logError path probably treats its extra argument as plain formatting data and does not record the stack trace. I plan to switch both call sites to CrashLogger.logErrorException, a variant that takes the throwable directly. I expect the other file changes to add or adjust that method, and that still needs checking.

Tag and message stay the same, and the partial-insert behaviour is untouched, because the catch still swallows the exception. Other callers of logError that pass an exception should probably get the same fix. A test should force an exception inside the migration and check that the logger receives the exception itself.